Two Robolectric UI test classes, MainWindowTest and OtherScreensTest, each carry their own private copy of the same helper that presses a dialog's positive button and then idles the main looper. Keeping duplicates lets them drift apart. Every test that confirms a dialog should use one shared helper, with the existing tests behaving exactly as they do today.

Both test classes define a private confirm(dialog) that defaults to ShadowDialog.getLatestDialog(). It tries the button as an androidx AlertDialog, falls back to a framework android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The only difference is spelling: OtherScreensTest writes the androidx cast as the imported AlertDialog, MainWindowTest fully qualifies it. The shared test helpers in the com.gallevia.babyschedule package, next to viewWithText and tree, already hold top-level functions, so I'm moving confirm there rather than into a base class the tests would have to extend. Call sites stay unchanged.

The helper file then needs imports for Dialog, DialogInterface and ShadowDialog. I'll fully qualify the androidx AlertDialog there. Each test class imports com.gallevia.babyschedule.confirm and drops its private copy. It also drops the Dialog and DialogInterface imports it no longer uses. ShadowDialog and ShadowLooper probably stay, since other code in those files still uses them (pickItem, for one). No new test is needed: the existing confirmations across both classes must keep passing unchanged.